The shell's navigation test has two gaps. It never checks that the Data source entry in tariff settings offers "Connect your inverter", opens the setup wizard, and returns to settings on back. It also never runs on a wide screen, where the navigation rail should replace the bottom bar and switch tabs the same way. Both paths can break unnoticed.

The shell test walks the tabs and settings on a phone-sized screen. After tapping Settings it lands on #settings-tariff and goes straight back home, so the wizard link from settings never runs. I'll extend that walk: tap "Data source" until "Connect your inverter" appears, tap that until #onboarding shows, then press back and expect #settings-tariff again before the existing back to HOME. That checks the wizard is pushed onto the back stack rather than replacing settings.

For wide screens I'll add a separate test with @Config(qualifiers = "w900dp-h700dp-land"), which means importing org.robolectric.annotation.Config. A separate test is better than looping over sizes, because the qualifier applies to the whole test. It signs in a fresh user, launches, waits for HOME, and asserts the dump contains #nav-rail and not #bottom-bar, so both layouts can't render at once. It then taps Forecast and checks that the forecast title shows and that the rail marks Forecast as selected, using the same selected helper as the phone path. Finally it checks that back returns home, as it does from the bottom bar.